Opening an article's detail, or liking, collecting or otherwise interacting with a feed item, does not work reliably. The request for article details and the interaction request are built before their inputs (the data source, the article id, the item, the interaction type and the undo flag) are available. The call then fails or goes out with the wrong values. Both requests should be built with the values the caller passes in. Existing call sites should keep the same calling form, `ArticleDetailRequest(source, id)` and `InteractRequest(source, item, type, undo)`. The query parameters and signing stay as they are today.

Today `ArticleDetailRequest` and `InteractRequest` are nested classes that hold their inputs as private constructor properties. `ArticleDetailRequest` extends `ArticleRequest`. `InteractRequest` extends `TypedRequest<InteractResponse>`, which is a thin `NetworkBoundResource<T, T>` that returns the response unchanged. Each one overrides `createCall()` and reads its properties there: `source.service`, `id`, `item`, `type`, `undo`, `source.appId` and `source.appSecret`.

The cause is the order of initialization. `NetworkBoundResource` calls `createCall` from its own init block. Kotlin runs the superclass initializer before the subclass stores its constructor properties. So when `createCall` runs, `source`, `id`, `item` and the rest are still unset. Reading `source.service` probably throws a null pointer exception even though the type is non-null. `item is Article` is false while `item` is null, so the interaction request would quietly send empty params. `undo` would read as false and `type` as null.

I could make the properties lazy, or defer the call so the base class stops calling `createCall` in init. That touches `NetworkBoundResource` and every other request type that depends on its current behavior. The pattern already in this file is better: `getFeeds` builds its request as an anonymous object. An anonymous object captures the enclosing values into fields before the super constructor runs, so `createCall` sees real values. I will turn both classes into companion functions that return anonymous subclasses. I keep the names `ArticleDetailRequest` and `InteractRequest`, with the same parameter lists, so a call like `FeedsDataSource.ArticleDetailRequest(this, id)` still resolves and reads the same. The return types are `ArticleRequest` and `TypedRequest<InteractResponse>`. Because these functions start with a capital letter, which is unusual, I will leave a short comment explaining that they are deliberately functions and not classes. Otherwise someone will "tidy" them back into classes.

The bodies stay identical. The `Article` branch fills `objectId` from `item.id` and `objectUid` from `item.userInfo?.id`. It sets `type`, adds `undo` as "1" only when `undo` is true, and sets the fixed `uc_param_str`. `ts`, `vcode` and the `sign_wg` input all share one timestamp, and `sign` is the md5 over appId, appSecret and that timestamp, in that order. It also sets `kps_wg` and puts `extra` as JSON carrying `content_id` from `outId`. When `item` is not an `Article`, including null, the params stay empty and `interact` is still called. I am keeping that behavior and its comment. `getArticle` still receives `buildBaseParams()` and `getPersonalizedReco()`, which now resolve as companion functions from inside the anonymous object.

Elsewhere, I need to check every use of these two names. Constructor-style calls keep compiling. Any code that uses them as types will break, such as a field typed `ArticleDetailRequest`, an `is InteractRequest` check, or a subclass. Those places need `ArticleRequest` or `TypedRequest<InteractResponse>` instead. The `appSecret` and `appId` fields are `internal`, and the `service` constructor property is private to the class. The companion can probably still reach all of them through `source`, but I will confirm that it compiles.

A test should build each request with a fake `FeedsApi` and assert on what the fake receives. For `ArticleDetailRequest`, `getArticle` should get the given id. For `InteractRequest` with an `Article`, the params should hold that article's id, the type, `undo` of "1" only when requested, and `ts` equal to `vcode`. The account SDK calls may need stubbing. With a non-Article or null item, `interact` should be called with an empty map and nothing should throw.